In the feed, a post's video model (like the image and temp image models) leaks its click subscription when Epoxy rebinds it after a diff. The old model's subscription stays in its bag and keeps holding on. Rebinding a feed item should release the previous model's click subscription, as a normal unbind would.

When Epoxy rebinds on a diff, it calls bind(holder, previouslyBoundModel) and never calls unbind on the previous model. The existing override in ItemFeedPostVideoTempModel already makes up for this by unregistering the old model from EventBus. It does nothing about the old model's clickDisposable, though, so that disposable stays in the old model's bag. It probably keeps the old click handling alive and holds the model in memory. The fix is to cast previouslyBoundModel to ItemFeedPostVideoTempModel and, if it has a clickDisposable, remove it from old.bag. I believe CompositeDisposable.remove also disposes it, but that needs a check.

I am clearing only that one subscription rather than the whole bag, because other subscriptions in the bag may still be needed. The safe cast returns null when Epoxy passes a model of a different type, and then nothing is removed. ItemFeedPostImageModel and ItemFeedPostImageTempModel need the same fix. A test should check that after a diff rebind, the old model's click subscription has been removed from its bag and disposed.